The paginated search-list base fragment calls Retrofit and EventBus through unclear short names such as c.b_2, c.l, c.d, a(...), b() and d(...). These do not match the public APIs of those libraries, so the fragment and its subclasses probably cannot be built against the standard Retrofit and EventBus artifacts, and the code is hard to read. The fragment should use the libraries' real types and methods while keeping paging, loading and pull-to-refresh behaviour as they are today.

Right now requestData is declared to return c.b_2<K>. The load path calls a(...) on that object with an anonymous c.d<K> that has two a overloads. One takes an l<K> response and reads its body through b(), passes it to handleLoaded, clears loadingMore and hides the refresh indicator. The other takes a Throwable and does nothing. Pull-to-refresh calls resetAndLoad and then d(new ReloadNotificationCount()) on EventBus.getDefault(). From how they are used, these are the library's call, callback, response and post operations under names that do not match Retrofit's or EventBus's public API.

I map them directly to the real names. The return type becomes Call<K>, a(...) becomes enqueue with a Callback<K>, the two overloads become onResponse with a Response<K> and onFailure, b() becomes body(), and d(...) becomes post(...). I could wrap the library behind local aliases, but the other files in this change already switch to the public names, such as create, register and unregister. Staying consistent with them keeps the codebase uniform. I leave the callback bodies alone, since this change is about naming and not behaviour. The empty onFailure never clears loadingMore, and that path deserves its own look.

Because requestData is abstract, every subclass override has to change its return type to Call<K>. Each of their service interfaces probably needs the same treatment, and I need to check all of them. A compile against the published libraries is the first check. Beyond that, a test should confirm two things. First, a successful response hands its body to handleLoaded and clears loadingMore. Second, pull-to-refresh delivers a ReloadNotificationCount to a subscriber registered on the default EventBus.